When a word list row is recycled, the Urdu line can stay hidden. If an earlier word had no Urdu text and the row is reused for a word that does have Urdu, that Urdu never appears. Each row should show exactly its own word's lines, however it was reused.

In WordAdapter's row holder, populateFrom sets the English text and then hides urduTextView with View.GONE when word.getUrdu() is empty. Nothing ever sets the view back to visible. Once a recycled row has been given a word without Urdu, for example under an English–French pairing, it keeps the Urdu view gone for every later word. That holds even after the pair changes to English–Urdu and the word has real Urdu text.

The fix is to set the visibility on every bind: GONE when the Urdu string is empty, VISIBLE when it is not. This keeps the existing empty-means-hidden rule and makes it symmetric. Resetting the view once in getView before populateFrom would also work, but deciding it in one place next to the condition is clearer. The Roman Urdu branch below probably deserves the same look for leftover state.

A test should bind row 0 under a pair with no Urdu and then re-bind that same row view under English–Urdu. After the second bind, urdu_text should be VISIBLE.